WorkAgeDialog.show(context) only finds a support fragment manager when the caller is an AppCompatActivity. If it is called from a plain FragmentActivity, no manager is found and the dialog cannot be shown properly. Any activity that has a support fragment manager should be able to show it.

Right now show(context) first takes the Fragment's fragmentManager when the context is a Fragment. It then replaces that with supportFragmentManager, but only when the context is an AppCompatActivity. A FragmentActivity that is not an AppCompatActivity also has supportFragmentManager, yet it falls through with fm still null. show(null, "camera_dialog") then probably fails. The type check is simply narrower than it needs to be. I widen it to FragmentActivity, which AppCompatActivity extends, so AppCompatActivity callers behave exactly as before and the activity manager still takes precedence over a Fragment's. That needs the FragmentActivity import.

The AppCompatActivity import is probably now unused here and needs a look before I drop it. A test should show the dialog from a bare FragmentActivity and find it under the "camera_dialog" tag. It should also confirm AppCompatActivity callers are unchanged. A context that is neither still yields null.